In the product list, toggling a favorite or adding or removing a product from the cart can refresh the wrong row, or a row that no longer exists. This happens when the list has been filtered or changed while the request was running. The product the user acted on should be the row that updates.

Right now the favorite-toggle callback, the add-to-cart callback and the delete-item callback all call notifyItemChanged(i). Here i is the position captured when the row was bound. These callbacks run after asynchronous work finishes, such as a repository call or the cart bottom sheet. By then filteredProducts may have been re-filtered or reordered, so i can point at a different product or run past the end of the list. The stale index is the cause. I could use holder.getAdapterPosition(), but it is tied to the view holder, and the holder may have been recycled for another product in the meantime. It is more direct to look up the product itself with filteredProducts.indexOf(product) when the callback fires.

If the product has been filtered out, indexOf returns -1, and I skip the notification entirely. The row isn't visible, so nothing needs refreshing. indexOf depends on how Product defines equality. It probably uses reference identity, which suits this case. A test should filter the list while a favorite or cart request is pending, then check that only the affected product's row rebinds and that a product filtered out of the list triggers no notification.